The delete confirmation in the file picker adapter keeps a second copy of the file name, `file_name`, only so the success toast can use it. That duplicate local adds noise and makes the dialog code harder to read. The dialog and toast should work exactly as they do now, with the redundant local gone.

When the remove prompt is built, the method copies `name` into a final local, `file_name`, and the dialog's click handler uses that copy to build the "prompt_delete_success" toast text. The message itself already reads `name` directly, and the listener can probably capture `name` as it is, either because it is effectively final or because it is already declared final. So the copy adds nothing. I'll delete it and have the success message reference `name`. The output stays the same: the same two quote marks, the name, then the success string.

I still need to check that `name` is never reassigned in the method. If it is, Java will refuse the capture, and marking it final would not compile either, so I would have to keep the copy. The same pattern exists in RequestListAdapter, and similar leftovers appear elsewhere, so I'm tidying those together. A test should confirm that the toast after a delete still shows the deleted file's name.